When the contestant feed scrolls, some posts appear with the wrong layout. A row that is reused for another post can keep the author header hidden and the image gallery collapsed from the post it showed before. Readers then see posts without their author, or with a gallery that does not open. Every post should look right no matter where it is scrolled from. The contestant screen's data sources are also being moved to the shared repositories and settings cache. The feed adapter's likes, ad spacing and share text must keep working with those sources.

Today `getView` in `ContestantFeedAdapter` takes the usual recycling route. If Android passes back a convertView, it takes the `ViewHolder` from the tag and rebinds that row. Otherwise it inflates `layoutResId` and stores a new holder in the tag. The trouble is that the binding code does not reset every view it may have changed. Some posts hide the author views and some collapse the pager gallery. When such a row is handed back for a different post, those changes stay. A post that should show its author and a full gallery then shows neither.

There are two ways to fix this. I could go through every branch of the binding and force each visibility and the gallery state back to a default before binding. That is the cleaner fix in theory, but it is fragile: any view that a later change hides without a reset brings the bug back. The other way is to inflate every row fresh and ignore the incoming view. FeedAdapter probably already does this for the same reason, and I would rather the two feeds behave the same. The cost is an inflation per bind. The contestant feed is short and paged, so I accept that. I still create the `ViewHolder` and set it on the tag, because the click handlers close over `holder` and other code may read the tag.

The rest of the adapter has to move with `ContestantFragment`, which now gets its data from repositories and a settings cache instead of the old service provider and config. Ad spacing in `addItems` read `fragment.config.getAppConfig()`. It now reads `fragment.configCache.getSettings()`. The null check on the result and the empty check on `advertisementFrequency` stay as they are. The constructor's comment has to say that `addItems` reads `configCache`, because the ordering rule still applies: `fragment` must be assigned before `addItems` runs.

The like handler still switches on the `likeTrue`/`likeFalse` tag. It updates the icon, `userLikes` and the compact count locally, then fires the analytics event. Only the network call changes. `apiClient.unlikeContestant(post.id)` becomes `feedRepository.sendSecondaryAction(post.id)`, and `likeContestant` becomes `sendPrimaryAction`. I should check that primary and secondary map to like and unlike for feed posts in the repository, since a swapped mapping would invert every tap without any visible sign.

The share handler used to get the app config through `((MainActivity) context).translations`. It now uses the activity's `configCache.getSettings()`. The `DOWNLOAD_APP_SHARE` and `SHARE` lookups pass `fragment.configCache` to `ContentText`. The cast to `MainActivity` is unchanged, so the adapter still assumes that host. The generated view bindings switch to the named `Utils` helpers in the same pass. The optional lookups for `pagerContainer` and `pagerView` stay optional, so the null checks in `getView` are still needed.

A test should build a feed in which one post hides its author and collapses its gallery, with an ordinary post next to it. It should scroll so the rows would be reused and check that the ordinary post shows its author and full gallery. It should also check that repeated `getView` calls at one position return views with fresh holders. Other tests should check that a like tap calls `sendPrimaryAction` and an unlike tap calls `sendSecondaryAction` with the post id, and that ad placeholders follow `advertisementFrequency` from the settings cache. A last one should cover a null settings object in both `addItems` and the share click.